The proxy handler test reaches the handler's own operations, reading the current target and switching state, through a Door interface that extends Provider. The handler no longer answers to those method names, so the test no longer works. It should check the same behaviour through ordinary state calls: returned state classes cause switches, unknown state classes are refused, and a method that the current state lacks is refused without losing that state.

Today Door extends Provider<Object>. The test calls getTarget to check which state object is current, and register to switch to Shut or to try String.class. In ProxyHandler, invoke now compares the method name with values from ProxyHandler.decode(...) rather than the plain "getTarget" and "register" literals. That means the handler's two special paths no longer match any interface method the test can declare. I am not going to chase those names from the test. Instead I let Door stop extending Provider and drive the proxy only through the state methods. The class comment should say that the handler's own two methods are hidden and go uncalled here.

For the switching test, I drop the getTarget checks, because knock already shows which state is active. I replace register(Shut.class) with a second push from Open and assert that it returns Shut.class, which covers a switch back. For refusal I add wedge to Door and have only Shut implement it, returning String.class. Called while in Shut, it should hand back String.class and leave Shut active, since knock still returns "shut". After push moves the proxy to Open, wedge has no method to forward to and must throw ProxyException. A later knock must still return "open", so a failed call does not disturb the state. The existing door(String.class) refusal stays as it is.

I remove the unused assertSame and assertTrue imports and rename the test so its name covers missing methods.